Several UI tests each declare their own inline canned backend replies for the same endpoints, such as the red-packet info, brand-sale detail and products, the share domain and live coupons. The payloads are duplicated and drift between tests. These endpoints should be answered by default so the tests only state what they actually vary.

Right now each of these tests begins with BackendStub.answer calls for endpoints that any visit to its screen needs. A nearly identical brand-sale payload for brandSale/getBrandDetailMainInfo and brandSale/getSortProducts appears in two classes, but only the share test adds shareTitle, and it lists one type where the other lists two. product/getDomain is repeated too. In this class, the country-keyword test answers product/getBonusInfo with a title, useTip and endTime before it opens SearchKeywordActivity.startWithCountry. I plan to rely on default stub responses, like the file-backed ones goodsinfo/v5 already reads from, and drop the inline answers. I keep answerChanged and explicit overrides only where a test really changes the data.

The defaults have to cover what each test's assertions depend on. The brand-sale default needs the shareTitle. getBonusInfo and getBonusInfo/v2 carry different styleType values. The Hong Kong tips fileUrl was built from the server property, so the default tips chain needs a check that it still resolves against the stub server. Once the defaults are in place, every test should still reach the same dialog or list with no per-test setup.